The checkout payment-method header can't show a disabled state, can't show that nothing is picked yet, and gives callers no way to keep the options list shut while still hearing about header taps. The slide when the selection changes also ignores whether the header is collapsed or expanded. The header should grey its chevron, ignore taps and hide options when disabled. It should draw no method and not be tappable when nothing is selected, and report every tap. The header logic is also split across odd callable helper objects that are hard to follow and extend.

Right now the header's behaviour lives in a set of callable helper objects. `AnimatedContentTransform(headerState)` chooses the slide, and the existing comment says it works from the error and the selection change. `PaymentMethodLineItemHeaderContent` draws the selection, and `LauncherResultHandler` stores the activity result. `HeaderClickAction` gets `isExpandable`, the launcher, the props and the `isExpanded` state holder, and `PaymentMethodHeaderContent` and `PaymentMethodDropdownContent` hold the row and the list. To change any behaviour I have to thread new inputs through each constructor and check how every object is invoked. That is why none of this is easy to read or extend.

What's missing is a header state. The props need a `HeaderState` of Collapsed, Expanded or Disabled, defaulting to Collapsed. They need a `None` selection, with GPay, Affirm and Card grouped under a `Selected` interface. They need `disableLineItemExpansion` and a `postHeaderClick` that forwards to `actions.onHeaderTap("")`. Each of these has to reach the composables, so I'd rather write them as plain composable code that reads `props.header` directly than widen the helper objects one by one.

For the transition, `selection` stays the only animation key, so a change to just error or state redraws in place. The spec reads `headerState.state` when it runs. When collapsed, the new content comes up from below over 650 ms with `EaseOutBack`. Otherwise both pieces move the other way over 150 ms with `EaseInBack`. The content `when` over `None`, `OnAddCard` and the `Selected` subtypes draws nothing for the first two, which leaves only the chevron. The card's lower line fades between the secured and required-3DS texts over 2000 ms, with an unclipped size transform so height changes don't cut off the fading text.

For the click path, the row stays non-clickable while Disabled. Otherwise it is clickable, but `enabled` is false for `None`. In add-card mode a tap launches the contract with `addPaymentMethodParams`. In every other mode it calls `postHeaderClick` and toggles `expanded` only when expansion isn't disabled. The options column renders nothing while Disabled, even if `expanded` is still true. Choosing an option sets `expanded` back to false. The expanded flag still uses `remember`, so it is lost on configuration change, and I'm keeping that.

I'll keep the result callback stable by remembering it keyed on the state holder. I also need to remember that the `LaunchedEffect` fires once with null on first composition. The `onGloballyPositioned` width write only happens when the value differs, so unchanged layout passes don't churn state. The chevron moves to a small shared `ChevronIcon` with a `ChevronShape.Expand` and a fixed size. Its tint is Primary for Collapsed and Expanded and Disabled otherwise. Adding `None` to the sealed interface probably breaks exhaustive `when`s elsewhere in checkout, and those still need a look.

Tests should pin down the following:
- Disabled: no click, greyed chevron, and no options even after an earlier expand.
- `None`: no header content and a disabled click.
- `disableLineItemExpansion`: `onHeaderTap` is called but the list never opens.
- `OnAddCard`: the launcher fires and no header tap is reported.
- A card's lower line carries the `payment_methods_header_icon_lock` tag when 3DS is required and the `payment_methods_header_icon_shield` tag otherwise.
- The chevron carries its `payment_methods_header_expander_chevron` tag.